The product more-list view holder still calls the product's adult check and the item's alcohol-category check as functions, but the models now expose both as properties, so the build breaks. It needs to compile again, with the adult overlay and thumbnail behaviour unchanged.

The bind logic shows the thumbnail when the module is adult-enabled or the item's ageLmtCd is not "19". Otherwise it shows the adult overlay, and under the overlay only an alcohol-category item still loads its imgUrl; every other item gets an empty URL. Both checks are written as method calls, isAdult() on product and isAlcoholCategory() on item. The models now expose these as properties, so the calls no longer compile. The fix is to read them as properties and leave everything else alone. I am not adding wrapper functions back on the models, because the other call sites are moving to the property form too; ProductModuleViewHolder2 already reads data.isAlcoholCategory.

The null handling carries over unchanged. A null product or item still compares as not true, so a null item passes the "19" age check and shows the thumbnail, loading an empty URL. Other callers of the old function forms probably still need a project-wide search. A test should pin down three cases: an adult-enabled module shows the image, a non-adult "19" alcohol item loads its real URL under the overlay, and a non-adult "19" non-alcohol item loads an empty URL.